The scale-mode submenu in the pattern editor ends with an empty button after the twelve mode names. That blank slot does nothing useful and looks broken. The menu should offer exactly one button per scale mode, with no blank entries.

Right now BoardTypeClickListener fills the mode popup from an array of twelve mode names followed by a trailing null, and the comment says the last entry is left empty. So the MODE submenu ends with a blank button. The mode ids are 11000 plus the array index, so dropping the trailing null leaves the twelve real modes keeping their indices and ids. No mapping needs to change. I remove the null and reword the comment rather than hiding or skipping a null button at build time, because an empty entry has no purpose. I should still check whether the popup layout or any other code relies on a thirteenth slot.

In BoardPatternEditorTest, the existing click on DORIAN and the assertion that pad.mode becomes 7 stay as they are. Before that click, the test should collect all Buttons under the MODE submenu and assert there are exactly 12. It should also assert that the last one reads PRYGIAN, which proves the ordering held and no blank trails the list. That needs an import of android.widget.Button.